BannerAdListener carries dead code: an empty private helper that nothing calls, a local copy of `kind` repeated in every callback, and an `onAdClose` switch whose branches are all empty. This clutter makes the listener harder to read and review. The listener should behave exactly as it does now.

Today every callback in BannerAdListener begins by copying the `kind` field into a local variable and then switches on that local. The field is only ever read in these methods, so switching on it directly gives the same result. The private `doNothing` method has an empty body, and I should confirm it has no callers before removing it. `onAdClose` switches on `kind`, but both `case 0` and `default` are empty blocks. Its body can therefore be empty outright, which reads more honestly than keeping an empty switch as a placeholder.

I want to delete the noise and leave the logic alone, so the `case 0` and `default` arms in `onAdShow`, `onAdLoaded`, `onAdError` and `onAdClick` stay as they are. The same cleanup runs through AdListener2, LoadCallback and ConfigCallback so that the listeners stay consistent. No new behaviour needs a test. The existing callback paths for each `kind` value should keep producing the same controller calls and log output.